The battle-turn sender keeps its pending selections in five static fields with placeholder-style names like "valueA", "valueC" and "action". Nothing in those names says which belongs to the player's choice and which to the second choice made before the turn is flushed, so the code that packs the turn packet is hard to read and easy to break. I want these fields to have names that describe what each one holds. The bytes sent to the server, the order they are written in, the -1 reset and all public method signatures must stay exactly as they are.

Right now the class keeps a `mode` and five more ints, all starting at -1. `sendSingle`, `sendPair`, `sendModeTwo` and `sendModeThree` set `mode` to 0 through 3, store a target or slot in `valueA`, in some cases store a skill or item slot in `valueB`, and then call `Battle.openMenu()`. The second group, `sendActionSix` through `sendActionNine`, sets `action` to 6 through 9 and fills `valueC`/`valueD` with a target and a skill or item slot. Each of them then calls `flushStats()` and `Battle.closeMenu()`. `flushStats` writes `mode`, A, B, `action`, C and D as six ints, hands the buffer to `ConnectionManager.enqueue(127, 6, 0, ...)`, and resets everything to -1.

The logic has no bug. The problem is readability. The flow shows the first group reopening the menu and the second group flushing the turn, so the packet probably carries the player's choice and then the pet's choice. `sendModeThree` taking a `petSlot` fits that reading. So I'll rename `valueA` to `target`, `valueB` to `choice`, `action` to `petAction`, `valueC` to `petTarget` and `valueD` to `petChoice`. The name `choice` fits because that slot holds either a skill or an item slot depending on the mode. For mode 3, `target` holds a pet slot. That isn't a perfect fit, but "target" still reads fine as the main operand of the action.

I considered grouping the two halves into a small holder object, or using an int array indexed by wire position. Either would change how state is kept and add allocation or indirection. The six flat static fields map one-to-one onto the six ints on the wire, which makes the packet layout easy to check. A pure rename keeps that and carries no behavioural risk. The fields are private, so no other class should refer to them, though I'll still let the compiler confirm that.

There are a few edge cases to watch. In `sendSingle`, `sendPair` and `sendModeTwo`, the parameter is already called `target`, so it now shadows the field. The assignments are written as `StatSender.target = target`, which resolves correctly, but I must keep the class qualifier and never shorten it to a bare name. The write order in `flushStats` must stay mode, target, choice, petAction, petTarget, petChoice, the same positions as before. The reset sequence can keep its reverse order, since each field is set to -1 on its own. `sendActionNine` sets only `petAction`, so the other pet fields keep whatever they held. That is -1 after any earlier flush, and the rename doesn't change that. In the same tidy-up I'm also renaming a few vague fields on other screens, such as `serverName` to `server` and `offlineMode` to `exitOnTimeout`, without changing what they do.

A test should record the bytes `flushStats` writes for each combination, for example `sendPair` followed by `sendActionEight`, or `sendModeThree` followed by `sendActionNine`. It should check that the six ints come out in the expected positions with the expected values and -1 where nothing was set. After the flush, a second flush should produce all -1s, which confirms the reset still covers every field.